The two helpers that decide whether a product list was already handled, checkIfDataHandled and checkIfDataHandledUpdated, spell out the same comparison as a long manual loop with a mutable flag. I want them shorter and easier to read, giving exactly the same results as today.

Both functions currently start a flag from whether productsList and dataList have the same size. They then walk every item of dataList and clear the flag when productsList lacks that item. The loop keeps going after the answer is already false, even when the sizes differ. Logically this is just "sizes are equal and productsList contains every element of dataList". The standard containsAll expresses that directly. Putting it after a short-circuiting && means a size mismatch returns false at once, with no membership scan.

I am deliberately not switching to a set comparison or sorting both lists. Either would change behaviour in ways I don't intend here. This should be a pure readability change.

Both functions get the identical one-liner, and the comment about shuffled order still holds. No callers need to change. A test should pin down four results: a reordered identical list returns true, a list of a different size returns false, an equal-size list with one differing product returns false, and two empty lists return true.